Several warning and error methods on the logger have parameter names that don't describe what they carry. warnXsiteBackupFailed takes "key" and "value" when the values are a site name and a problem. missingListPreparedTransactions takes "key" and "value" for a node and a response. cacheViewRollbackIdMismatch takes "committedViewId" for the view being rolled back to and "committedView" for the committed one. There are also a misspelled "buckedFile" and a vague "key" for a module. Callers are easily misled into passing arguments in the wrong order. The names should match the message slots, with the log output unchanged.

Right now each of these logger methods passes its arguments by position into a format string, so the output is right only if callers pass things in slot order. The names say something else. The ISPN000202 message reads "Problems backing up data for cache %s to site %s: %s", but the parameters are cacheName, key and value. Inline comments in the implementation have to explain that "key" fills the site slot and "value" fills the text after the colon. missingListPreparedTransactions has the same kind of explanatory comment for its node and received-response slots. In cacheViewRollbackIdMismatch the first parameter is called committedViewId, yet it fills "Rolling back to cache view %d", while the committed view goes second. That is the most dangerous case, because a caller reading the signature would swap them.

The cause is naming only: the generated-looking implementation class and the Log interface declare the same misleading names. The fix is to rename parameters in both places so each name matches its slot. warnXsiteBackupFailed gets siteName and problem, missingListPreparedTransactions gets node and response, and cacheViewRollbackIdMismatch gets viewId and committedViewId. problemsPurgingFile gets file instead of buckedFile, and couldNotInitializeModule gets module instead of key. Once the names speak for themselves, the explanatory comments in the implementation can go. The one on problemsPurgingFile still says something useful about the attached exception, so it stays.

An alternative the code suggests is reordering the parameters to match the old names. That would silently change what existing callers log, which is the wrong direction. Renaming keeps types, positions, log levels, attached throwables and message strings exactly as they are. Java call sites bind by position, so no caller's behavior changes. Callers that already pass arguments in slot order keep working. Any caller that passes them in name order is already producing swapped output, and it should be checked now that the names make that visible.

Edge cases are few. For the two int parameters of cacheViewRollbackIdMismatch, the compiler can't catch a swapped call, so the call sites probably deserve a look to confirm the rolled-back-to view goes first. The interface and implementation must be renamed together so they stay consistent. If the implementation class is regenerated from the interface by an annotation processor, the interface is the source of truth and the rename there carries over. Any other logger interfaces that copied these signatures also still need a look.

For tests, the useful thing to pin down is the rendered message. Calling warnXsiteBackupFailed with a cache name, site name and problem should put the site after "to site" and the problem after the colon. cacheViewRollbackIdMismatch should print the first argument as the rollback target and the second as the last committed view. missingListPreparedTransactions should place the node and response correctly. Message codes such as ISPN000202, ISPN000116 and ISPN000164 should stay identical, confirming the rename is purely cosmetic to output.